On the wall-of-merit list in edit mode, the checkboxes a user ticks get lost whenever rows are rebound, whether by scrolling or by the full refresh when edit mode is toggled. The user's edit-mode selections should persist until they leave edit mode.

Right now the bind path for rows with merit always writes item.isCheck = item.isShow and checks the box from isShow. So any rebind throws away whatever the user toggled into isCheck: a row scrolling back into view, or the notifyDataSetChanged that setEditable fires. The comment on that block even says as much. The fix is to reset isCheck only when not editable and to always render the checkbox from isCheck. Outside edit mode that behaves the same as today, since isCheck equals isShow at that point.

That alone leaves one gap. On entering edit mode, isCheck might hold stale values from some earlier session. So setEditable, on the false-to-true transition only, seeds every item's isCheck from isShow before the refresh. Calling setEditable(true) again while already editable must not wipe selections. Rows without merit keep their unchecked path unchanged. A test should tick boxes in edit mode, force a rebind, and check the ticks survive. It should then confirm that re-entering edit mode starts from isShow.